The helper that layouts call to record a shape mask for each cell has a misleading name. It reads like it draws or renders something. All it does is record which shape mask a cell uses, in the group's shape map. The same problem affects the companion helper that also sets overlap depth.

Readers of layouts like this nine-cell grid keep assuming that a render happens while the group is being built. That makes the ordering comments around `enabled` confusing.

I want names that say what these calls really do. Behaviour and call order should stay exactly as they are.

Here, `ShapeRenderer.draw(cell, shape, shapes)` does only `shapes.put(cell, shape)`. Nothing is drawn. Its own doc comment says it gives the cell the shape mask `BaseDrawer.drawers[shape]`. In this layout, nine calls with cells 0 to 8 and shape 0 fill `block.shapes` right after `new PolygonGroup(y)`. `block.enabled` is then set to false, and `PolygonSplitter.split` runs.

The surrounding comments call these "render calls". That reinforces the wrong idea that rendering happens mid-construction. `ShapeEffect.apply` in other layouts probably does the same map write plus setting the group's depth, so it has the same naming problem.

I'm renaming rather than adding an alias, because two names for one trivial map write would make things worse. I also considered inlining `shapes.put` at every call site. That would drop the single place that documents what the shape value means, and the depth variant would lose its pairing.

The new form is a `CellShape` class with a static `set`, plus a `CellShapeDepth.set` for the depth variant. The depth variant delegates to `CellShape.set` and then calls `group.setDepth`. I'm keeping the argument order identical so every call site changes only in name.

In this file I'm also updating the two comments that say "render calls". The comment about `enabled` stays true: the calls still run before the assignment. Since they only touch the map, `enabled` doesn't affect them anyway.

Other callers need the same edit. That includes `PuzzleLayout` with its thirteen calls and `PolygonGridSet` with its mix of draw and apply calls and the comments naming them. Any remaining uses of the old names in files I haven't gone through still need a look.

A test should pin down that, after building this layout, `block.shapes` maps exactly cells 0 through 8 to 0. It should also check that `enabled` is false when the group reaches the split, so the rename provably changes no behaviour.